The "my listings" screens pass the listing type around as bare integers. MyBuildRentActivity passes 5 everywhere, MyShopSellActivity 6, MyRentHouseActivity 3, and MyBuildSellActivity 4. The same literal goes to the edit intent, the delete dialog, the price and room-type filter views, the filter receiver and the list request. Nothing ties these numbers to what they mean. A typo or a copy-paste from a sibling screen would silently send the wrong type to the server and filters. The listing type should be expressed by name so each screen's intent is readable and consistent.

MyBuildRentActivity uses the literal 5 at every place the listing type matters. It goes into the "type" extra on the edit intent started with startActivityForResult, into HouseDelUtil.delDialog, and into the PriceRandView and FangRandView constructors in initMenu. It also goes into FangListUtil.getMyList for "/v1/housing/myHouse" and into FilterReceiver.receiver when a filter broadcast arrives. An existing comment even has to explain that the 5 here matches the 5 passed to the delete, price, type and filter helpers. That comment is the symptom: the meaning lives only in prose, and the sibling activities use 3, 4 and 6 the same way.

The fix is a set of named constants in a shared place. com.elrivio.entity.FangTypeEntity is the natural home because it already describes listing types. I refer to them as FangTypeEntity.BUILD_RENT here, and as SHOP_SELL, RENT_HOUSE and BUILD_SELL in the other screens. I considered giving each activity its own private static final field. That would still leave four unconnected definitions that could drift from what the helpers and server expect, so a single shared definition is better. An enum would be cleaner in theory. But every callee (HouseDelUtil, FangListUtil, PriceRandView, FangRandView, FilterReceiver, and the intent extra read by the edit screen) takes an int. Switching to an enum would ripple into all of them. Plain int constants keep the call signatures untouched.

The values must stay exactly 5, 6, 3 and 4 for the respective screens. The server and the receiving activities interpret these numbers, so this is a pure rename with no behaviour change. I need to add the import in each activity and replace every occurrence of the literal in calls that mean "listing type". I must take care not to touch unrelated integers, such as request code 0 in startActivityForResult or the result code 1 checked in onActivityResult. The comment about type 5 in this file may now be redundant, but it does no harm. The other listing screens get the same treatment, and any remaining callers elsewhere probably deserve a look too.

For tests, the useful pin is that each constant holds the numeric value its screen previously used. A test should assert BUILD_RENT is 5, SHOP_SELL 6, RENT_HOUSE 3 and BUILD_SELL 4. Beyond that, a check that the edit intent from this screen carries a "type" extra equal to 5 would confirm the wiring is unchanged.